The helper on the base fragment and activity classes that hands back a fresh AccountPresenter has misleading names: tryLoadPage on fragments and startPage on activities. Neither loads or starts a page, and the two bases call the same thing by different names. Callers read as if they navigate. One accurate name, shared by both bases, is wanted so call sites say what they do.

In BaseMvpFragment, tryLoadPage just returns newPresenter(AccountPresenter.class). BaseMvpActivity's startPage does the same. Every caller chains an account call onto the result, such as logout, updateUserInfo, loadUserData, checkAppUpdate, refresh or handleNotLoggedIn. So the name tells a reader nothing true. It also hides that each call builds a new presenter rather than reusing getPresenter(). I am giving both bases the name newAccountPresenter. The word "new" keeps that per-call creation visible, and one name across fragment and activity removes the split. I am not folding the helper into getPresenter, because the fragments' own presenter types differ: MainPresenter, LoginPresenter and AccountPresenter.

This is a rename only, so behaviour must not change. Every caller has to move together, or the build fails. That covers AccountFragment's four sites, MainFragment, LoginGuideFragment, InviteFragment and GuideActivity, plus the tests SignedInTest and LoginFragmentTest. The existing login and logout tests should keep passing unchanged apart from the new name. They are the check that the helper still yields a working AccountPresenter.